The pick-up location screen's view model no longer lines up with the reworked store-availability and store-provider APIs, so it fails to build. Its named arguments for search params, SKU items, the availability call, the Nike-store adapter mapping and the result state all use parameter names those APIs no longer have. It also leans on an unclear helper just to ask whether coordinates are present. I want the view model to build against the current APIs without changing behaviour: the same empty, location-not-available and result states under the same conditions, and SKUs carrying a search type only when a location is known.

Today the view model builds a `SearchParams` with `searchFilter = searchFilter`, and does so in two places. It copies each SKU item with `searchTypes = ...`. It calls `storeAvailabilityRepository.getSkuAvailability` with `searchFilter` and `searchParams`. It maps Nike stores with `clickAndCollectData` and `sectionAddedCallback`. It emits `PickUpLocationDataState.Result(pickUpPoints, isLoadingMore, ..., isNikeStoreSectionAvailable, ...)`. The store capability has been reshaped: the `StoreProvider` interface now takes `params`, `filter`, `query` and `storeId`, and returns `Store`/`List<Store>` in place of the old model types. The classes this file calls have probably been renamed along the same lines, so each of these named arguments now points at a parameter that no longer exists.

The cause is purely nominal. The values passed are already right. Only the labels are out of date, so I rename the arguments to what the APIs expect now: `filter` in `SearchParams` and in `getSkuAvailability`, `storeParams` for the params, `searchType` on the SKU copy, `clickAndCollect` and `onDataAvailability` on the adapter mapping, and `data`, `isFirstPage` and `isNikeStoresSectionAvailable` on the result. Dropping the named arguments and passing by position would also compile. I don't do that, because several of these parameters are adjacent booleans or lists of the same type, and positional calls would let a later reorder swap them without any warning.

One rename needs more thought than the rest. `isLoadingMore = true` becomes `isFirstPage = true`, which keeps the same value under a different meaning. This is the initial load path, so "first page" is the accurate description. I should still check how consumers of `Result` read that flag, so that paging or a loading spinner doesn't flip. The `onDataAvailability` lambda keeps its three-boolean shape, and the section flags flow into the result unchanged.

The `ValueChecks.isPresent(pickUpLocationFilterData.latLong)` call is an unclear helper whose only job here is to test for a value. I replace it with `latLong != null` and drop the import. That matches the nearby comment and the SKU mapping, which already branches on `latLong == null`. I still need to confirm that `isPresent` did nothing beyond a null check, for example rejecting a zero coordinate. If it did, swapping it for `!= null` would change when `Empty` is returned instead of `LocationNotAvailable`.

Other callers of these renamed APIs probably need the same treatment, and `StoreProviderUtil` already moves to `getCurrentStore`. Tests should pin down three things. An empty list with coordinates yields `Empty`, and without coordinates yields `LocationNotAvailable`. SKU items get an empty search-type list when `latLong` is null and a single-element list otherwise. A non-empty list produces `Result` with the data, `isFirstPage` true and the three section flags from the callback.